When a new avatar photo fails to upload, the profile and registration screens still treat it as uploaded. The app then points the avatar at a file that was never stored. The photo step of the companion application has the same problem and goes on without an uploaded video. A failed upload should tell the user and leave the avatar, or the application, unchanged, so nothing broken is saved.

Today, in EditActivity and RegisterActivity, the upload completion handler ignores the ResponseInfo it receives. It builds avatarUrl from UrlConfig.mediaHost and the "wxvideo/" key, then loads the circle image, whether the put succeeded or not. CheckDBJActivity does the same with videoUrl once it has dismissed the loading dialog. A rejected upload therefore leaves a URL to a missing object, and submit accepts it. The fix is to check isOK() on the response before touching the URL. On failure I show the existing "选择头像失败，请重新选择头像" toast for avatars and "上传失败，请重试" for the check, then return. Checking the response body or the key instead would be fragile, because the URL is deliberately built from the key and not read from the response. Returning early means avatarUrl keeps its previous value, the old avatar on edit or none on register, so register still says "请选择头像". I also correct the stale comments: the key comes from a hash of the file's content via Etag.file, not from the local path.

The tests force a failure by setting AppUtils.uploadToken to an unsigned value, and restore it in a finally block. EditTest pins down that after a failed camera upload the toast appears, submit still finishes, and user.avatar is unchanged. RegisterTest pins down that the avatar is still reported missing. CompanionTest checks that no application is recorded, the form stays open, and no dialog is left showing.